The Sharingan item's free-slot count probably includes empty armor and off-hand slots, not just the main inventory. Its "owner" tag is rewritten every tick with whoever carries it, so ownership moves to any player who picks it up. Both should behave correctly.

Right now getFreeSlots loops up to m_6643_() of the player inventory and counts each empty stack from m_8020_. That size is probably the whole container, armor and off-hand included, so empty armor slots probably inflate the count and the item may wrongly think there is room. I bound the loop by the size of f_35974_, the main item list, and keep m_8020_ for the lookup. I am assuming the main items come first in that indexing, which I should check. WindReleaseSL has the same loop and needs the same fix.

In m_6883_, on the server, the code writes the holder's name into "owner" on every tick, so the first owner never sticks. I write it only when m_128441_ shows the tag is missing. Tests should check two things: a full main inventory with empty armor gives zero free slots, and passing the item to another player keeps the first name.